The federated management task records misleading outcomes. When the loop throws an unexpected error, the task still ends with an OK result, so a failed run looks like a clean finish. Cancellation also races with startup. A cancel that arrives just before the task begins can report the task as cancelled, and then the task runs anyway. Whoever reads the task's status needs to be able to trust it. A run that crashed should record an error result. A task cancelled before it starts should never start running.

Right now run() takes stateLock to check quiesced and then set running, and again in its finally block. cancel() sets cancelled and reads running without taking the lock at all. Here is the race. cancel() can see running as false and call manager.hasCancelled(). Meanwhile run() gets into the lock, finds no quiesced flag, and starts the loop. Separately, the catch block for Throwable only logs the error. The finally block then falls through to its plain-finish branch and records Result.ResultCode.OK, so a crash and a success look the same.

For cancellation I wrap the whole body of cancel() in stateLock and add a cancelled check to run()'s guarded section, right after the quiesced check. After that, either cancel() sees running and calls stopTask(), or run() sees cancelled and returns before it marks itself running. The early return happens before the try block, so the finally block does not run and no result is recorded. That matches the existing rule that a cancelled task sets no result. It also avoids a second hasCancelled() call, because cancel() already made that call in its not-running branch.

One thing to check is that stopTask() and manager.hasCancelled() now run while stateLock is held. stopTask() probably only signals the loop, but if it blocks waiting for the loop, and the loop's finally needs stateLock, this would deadlock. That needs a look. I prefer taking the lock over a volatile-only fix, because the check-then-act in cancel() has to be atomic with run()'s check-then-set.

For failures, a local failed flag set in the catch block is enough. The finally block already orders its branches as quiesced first, then cancelled, then plain finish, and I keep that order. Only the last branch changes: it picks an ERROR result with a short message when failed is true, and OK otherwise. The comment there gets updated to say this. Tests should cover four cases: a Throwable from the loop gives an ERROR result; a normal finish still gives OK; cancel before run means run() never sets running and records no result; and quiesce during a failure still records QUIESCED.